Tighten nullability in the repository layer. Two methods take looser parameter types than they need: the Instagram access-token lookup requires a mutable params map even though it never changes it, and the upload-image lookup accepts a null file name. Both should express what callers really pass.

Right now getInstagramAccessToken declares params as MutableMap<String, String>, yet its own doc says the map is forwarded as given and not changed. It only hands params to appApi.instagramGetAccessToken. getUploadImage takes fileName as String? and passes it to appApi.awsSignedUrl, and its doc promises that null goes through as null. Neither looseness earns anything. Asking for a mutable map makes callers build one for no reason. A nullable file name invites a signed-URL request with no name. I'll change the first to a read-only Map and make the second a non-null String, dropping the stale null comment.

These are overrides, so the matching declarations in CommonRepository must change too. The AppApi method that takes the map probably needs to accept a read-only Map, or this won't compile. I still need to check that. Callers passing a nullable file name will then fail to compile and must handle null before calling. A test should confirm that a read-only map reaches the API unchanged.